While the monster shows its attack sequence, the game freezes. Each highlighted button and the pause between sequences sleep on the Android UI thread, so the screen and input stall for the whole sequence. The highlight animation and scale pulse queued beside the sleeps are also held up and come out bunched or late. The sequence should still play one button after another with the same timing, and the gaps still scale with MonsterSequenceSpeed and the player's difficulty. The rest of the game should keep drawing and responding while it plays. The same problem appears in every combat screen that shows a monster sequence.

Right now SequenceSleeper2 turns all four buttons off and then posts a runnable with runOnUiThread. That runnable starts the lit animation (tile 2, then tile 3 for 50 ms, no loop) and a two-step ScaleModifier pulse on buttons.get(number). It then calls Thread.sleep for the frame length plus 150 ms, for example a 450 ms pause at speed 400 and difficulty 2. MiniSleeper posts another runnable to the UI thread that sleeps 900 ms. The runnables run one at a time in the order they were posted, and that is what keeps the highlights in sequence. The catch is that the UI thread is blocked the whole time. The comments already admit that nothing else on that thread is drawn or handled during the sleep.

The sleeps still need to be serialized, just not on a thread the game depends on. I want a single private worker per activity, made from a ThreadPoolExecutor with core size 0, maximum 1 and an unbounded LinkedBlockingQueue. With one thread and a FIFO queue, the tasks keep the same strict ordering the UI thread gave them. With a core size of 0 and a one-second keep-alive, the thread ends once the sequence has been idle for a second, so no thread lingers between fights. A Timer or postDelayed chain would mean working out the cumulative delays by hand. Running the sleeps on the update thread would freeze the engine instead of the UI. The single-thread queue keeps the existing call sites and their timing exactly as they are.

The sleep moves to the worker, but the animate and registerEntityModifier calls touch AndEngine entities. Those calls should not come from an arbitrary thread, so I wrap them in runOnUpdateThread from inside the worker task. The worker posts the visual change and then sleeps. The next highlight is posted only after that sleep, so the spacing between highlights stays the same as before.

There are some edge cases. The existing warning stays true: if MonsterSequenceSpeed + 150 - 50 × difficulty goes negative, Thread.sleep throws. This change does not touch that. The number argument still has to be a valid index into buttons. The inner Runnable now runs on the update thread later, so it reads MonsterSequenceSpeed and the difficulty at that moment rather than when the task was queued. That is probably fine but worth a look. Anything that used to rely on posting to the UI thread behind these sleeps, to run after the sequence, no longer waits for it. I need to check the callers that enable the buttons or start the player's turn. The comments should now talk about sequenceThread instead of the UI thread. The same pattern applies in Tower and in each CombatEngine variant, which should all get the identical field and edits.

A test should check that the highlights still fire in call order, with gaps of about speed + 150 - 50 × difficulty, and about 900 ms after MiniSleeper. It should also check that the UI thread is never blocked while a sequence runs, that every animate call happens on the update thread, and that the worker thread ends after about a second of idleness.